The first image field on ConstraintTwoImagesBinding has a generic name, `firstImage`. It says where the view sits in the layout, not what it is for. That image is the "more options" control, and callers should be able to find it by that meaning. Rename the public field to reflect its role, so code that uses the binding reads clearly. Lookup and error behaviour must stay unchanged.

Today ConstraintTwoImagesBinding exposes `firstImage`, `secondImage` and `captionText`. It fills `firstImage` by looking up ResourceIds.twoImagesFirstImage inside the labelled `missingId` block. The view is a more-options icon, but the name is positional, so callers have to guess its purpose. I am renaming the public field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `moreOptionsImageView`. The resource id stays as twoImagesFirstImage. Changing the id would touch the layout and resource tables and affect every other user of that id, while the naming problem sits only in the binding's API. The lookup order is kept, so the missing-view NullPointerException and the root cast at the end work as before. Other bindings get similar role-based names in the same pass.

Because the field is public, every caller that reads `binding.firstImage` breaks at compile time. I still need to search the project and update those call sites, and reflection or string-based references would not fail to compile, so they need a look too. I am leaving `secondImage` alone unless its role turns out to be just as clear. A test should bind a layout containing all three views and check that `moreOptionsImageView` is the view with id twoImagesFirstImage. It should also check that removing that view still throws with the same "Missing required view with ID:" message.